The data classes and enum factories in the repository packages, FullDurationData among them, call helpers with unclear names: n.h, n.c and a constructor marker type g_2. Nobody can tell what these calls check or compare without digging. They should use the standard Kotlin runtime equivalents instead, with null checks, equality and factory construction behaving exactly as they do today.

Right now FullDurationData's constructor and its factory's empty(state) call n.h(state, "state"), which reads as a null-parameter check with the argument name as the message. equals compares firstStarted and pendingFrom through n.c, which works as a null-tolerant equality test, since either field may be null. FullDurationDataFactory also has a second constructor taking a g_2 marker that only delegates to this(). These names hide their purpose, so I will point each one at its probable kotlin.jvm.internal counterpart: Intrinsics.checkNotNullParameter, Intrinsics.areEqual and DefaultConstructorMarker. I could keep thin aliases with readable names, but that would leave two sets of names to learn. Before I swap anything, I need to confirm that n.h and n.c really behave like those Intrinsics calls. The exception raised for a null argument matters, and so does how two nulls compare.

The same swap has to happen everywhere the helpers are used. That covers BufferingItem, AppInfo, AppInfoMapper and the DrivingEvent, WorkingState, VisitOutcome and TransmissionChannel enums. There, p.l becomes CollectionsKt.listOf and a0 probably becomes StringCompanionObject. Once nothing imports the old helpers, I still need to check whether they can be deleted. Tests should pin down three things. First, a null state passed to the constructor or to empty() still throws. Second, equals treats two null firstStarted or pendingFrom values as equal, and a null against a non-null value as different. Third, empty() yields a null start, zero duration and null pending time.